In the partner inherit panel, toggling the "perfect inherit" checkbox before both the giver and the heir are chosen still asks the server for an inherit preview. That request has nothing valid to preview. The toggle should only refresh the preview once both partners are selected.

Today the perfect button's click listener calls updateInheritRate and then always calls doPreInherit. The reason is that the server's preview depends on the perfect flag. When no partner, or only one, has been picked, that preview request goes out with incomplete input. I'll guard the call on PartnerInheritMgr having both getPartner1Id() and getPartner2Id() non-zero. I'm putting the check at the call site rather than inside doPreInherit so that other callers keep their current behaviour. doPreInherit probably needs a look anyway, in case it has its own early exit.

There is a related edge case. When partner 1 turns out to have inheritTimes > 0, the panel sends the user back to the source list, but the manager still holds that partner's id and inherit info. My guard would then wrongly pass. So in that branch I'll also reset partner1Id to 0 and clear partner1InheritInfo. The UI test should tap the perfect box on and off before any partner is picked, and then continue the normal inherit flow without a stray preview getting in the way.